Code that overrides onSucceed on DecoratorResponseListener and BaseResponseListener names the two boolean parameters differently in each place. Examples are originalDecorated/alreadyDecorated, fromCache/finished and isRefresh/hasMoreData. The names contradict each other, which misleads readers about what the flags mean. All overrides should use one consistent naming.

In WarehouseFilterDialog, the listMaterialBrands callback overrides onSucceed with booleans called originalDecorated and alreadyDecorated and passes them straight to super. Nothing else in the shown body reads them. Other overrides use fromCache/finished, isRefresh/hasMoreData, paramChanged/rspChanged and isCached/newly. Each name implies a different meaning for the same two flags, so a reader cannot trust any of them. I still need to check the base listener declaration to learn what the flags really mean.

I'll rename the parameters to cache and noCache, and the trailing Object to tag, in every override. I won't add explanatory comments per call site, because the mismatched names would still be there. In Java, renaming a parameter changes neither the signature nor the behavior, so the super calls and the bodies stay the same. The sweep has to cover every subclass override, including files I'm not touching here. A compile plus the existing callers should be enough, and no new test is needed.